The second icon slot on our checkable buttons is called the "pressed" icon, but it is only ever drawn while the button is disabled, and ActionButton's setter for it is named setIconRes. Anyone reading or calling this code is misled about what the icon is for. The naming should say plainly that this is the icon shown while disabled, with no change in how buttons look.

Right now CheckableButton keeps iconDrawable and iconPressedDrawable. In draw, when disabled is true and iconPressedDrawable is non-null, that icon gets the current alpha and is drawn in place of iconDrawable. Otherwise iconDrawable is drawn. The pressed flag plays no part in choosing the icon, and even the comment says the "pressed" icon appears when disabled. The layout code gives the second icon the same bounds as iconDrawable. The behavior is correct and the name is wrong. I rename the field to iconDisabledDrawable and update the comment, the null checks and the setBounds call to match. I could instead make the icon actually follow the pressed state, but that would change how the play buttons look. Renaming keeps the pixels identical.

The rename carries over to other files. ActionButton assigns the field through setIconRes, so that method becomes setDisabledIconRes, and its callers in GameEngine (playButtonA through playButtonC) change too. I also need to grep the project for any other subclass or caller that still uses the old names. A test should confirm that a disabled button with a disabled icon draws that icon, and that one without it falls back to iconDrawable. Both paths should keep the alpha and bounds.